Calling anbg.e or anbg.f today just throws "not written yet". Anything that follows a future with a function breaks on its first use. That includes the chained future helper. Both calls need to really work on the given executor. One follows a future with a plain function, and the other with a function that returns another future. Both should give back a future, so callers can keep chaining.

Today anbg is a class of five static stubs: two overloads named e take a ListenableFuture, two more take a plain Object, and one is named f. Each stub throws UnsupportedOperationException. Their parameter types are all over the place (amdd, ance, ReelStateFunction), and one returns void while the rest return Object, so no caller gets a usable future back. The chained future wrapper alvc calls anbg.e and anbg.f in its g and h methods. It needs e to behave like Futures.transform and f like Futures.transformAsync.

I'm cutting this down to two methods that take a ListenableFuture, an untyped function and an Executor, and return ListenableFuture. The function arrives as an opaque Object, so I route the call through bcfq.call, the way alvc.O does for its fallback. In f I cast the result to ListenableFuture. If the function returns something else, that will probably fail as a ClassCastException inside the future rather than at the call site. Dropping the overloads means other callers of the old signatures probably need a look. I'm also making the class final with a private constructor. A test should pin down several things: a mapped value comes through, an async function's future gets flattened, a failure in the input passes through unchanged, and the work runs on the executor that was given.